The pin-code check screen's logout handling does not compile cleanly, because its result `when` has a catch-all branch ahead of the success branch. Successful logout must still show the dialog and restart at `MainActivity`, and other screens' `LoadableResult` handling must be exhaustive too.

In `CheckPinCodeFragment`, the observer on `logoutLiveData()` matches `Failure`, then `else -> Unit`, then `Success`. Kotlin requires `else` to be the last entry in a `when`, so this is misplaced. Because of it, the file does not compile, so the `Success` branch cannot run, and that branch shows `loadableResultDialog` and restarts `MainActivity` with a cleared back stack. The fix is to keep `else -> Unit` and move it after `Success`. Deleting it is not an option, because the `when` probably has to stay exhaustive over `LoadableResult`, which may have states beyond `Failure` and `Success`.

The same need appears elsewhere. `CheckPinCodeViewModel` and two `when` blocks in `MainFragment` match only `Failure` and `Success`, so each gets an `else -> Unit`. That is probably required by a newer compiler rule or by extra `LoadableResult` subtypes, and other matches across the project still need a look. A test should check that a successful logout shows the dialog and starts `MainActivity`, that a failure still shows the error toast, and that any other state does nothing.